The killer-command helper in the player death listener is called `runCommandeerKiller`, which reads like a typo and hides what it does. It should be renamed so the name says it runs the configured command for a player killer, making the listener easier to read and maintain.

Right now, when PlayerKilledCommand.Enable is on, the dying player lacks deathpenalty.bypassDeathKillerCmd, and there is a killer, the death handler calls the private `runCommandeerKiller`. That method schedules `ConsoleCommand.deathKillerCommand` on the main thread for the next tick, passing the victim's and killer's names and display names. The behaviour is fine. Only the name is off: "Commandeer" is a different word from "command" and confuses anyone reading the code. I'm renaming it to `runCommandKiller`, which fits the debug message and the `deathKillerCommand` call it wraps. I'm keeping the change a pure rename rather than also reworking the scheduling or the checks.

The method is private, so its only caller is in this class: the one call in the death handler, which gets updated too. Nothing outside the class can depend on the old name. Along the same lines, I'm renaming `isMoneyPickedUp` in the pickup listener to `isMoneyItem`, because it checks what an item stack is, not whether anything picked it up. That method is public, so I still need to search the project for other callers before renaming it. No new test is needed. The build compiling is enough, and existing behaviour around the killer command should stay the same.